The transform step panel shows no usable text. When the step pop-up opens, the label that should describe the current step is missing, and the direction toggle buttons have no tooltips. A user therefore can't tell what a click will do or which way "up" is. The panel should describe the chosen step in words, such as "Move 1 m left" or "Rotate 2.5° about the up axis", and update that description as the direction, amount or mode changes. Each direction button should name its direction in its tooltip.

The static initializer of TransformPanel builds a table of 58 strings. It starts with an empty `data`, a `segmentLength` of 16 and an `offset` of -1, runs its loop, and then, unless `secondPart` is set, switches to a second `data` with a `segmentLength` of 28 and runs again. Both `data` values are empty strings today, so the loops have nothing to consume. Probably every slot of `input` stays null, and any label text or tooltip the panel reads from that table comes out empty. That explains the blank label and the missing tooltips: the table's contents are absent, and the panel logic that uses them is not at fault.

The fix is to give both `data` literals their real contents in the form the loop already expects. I keep the existing table and its reading loop rather than moving the texts into `Strings.lookup`/`Strings.get` calls, even though those helpers exist. The rest of the class probably reads the texts by position from this table, and rewriting every use would be a larger and riskier change than supplying the missing data. The content stays exactly as the loop needs it and I don't interpret it here. The escapes such as `\u001A`, `\u0006`, `\u007F`, and the escaped quotes and backslashes must be copied byte for byte, because a single wrong character would misalign every later segment.

The edge cases sit in the shape of the data. The two parts are read with different segment lengths, 16 and then 28, so each string must belong to the right pass. Between them they must yield the 58 entries the array is sized for, no more and no fewer. Other parts of the feature change alongside this one. `Checks.formatAngle` renders an angle with its unit symbol for the rotate label. `Preferences.parseQuantity` reads a typed step as a length with a unit, an angle with an optional degree sign, or a plain number, and `Preferences` also gains observers so the label can follow preference changes. A small starter opens the pop-up by itself for manual checks.

A test should open the pop-up through that starter and check the label at each stage. It should read "Move 1 m left" by default. After clicking the toggle whose tooltip contains "(up)" and setting the spinner to 2.5, it should read "Move 2.5 m up". After switching the mode to ROTATE and calling `refreshLabel`, it should read "Rotate 2.5° about the up axis". A second test should check `computeValue`: "25 cm" gives 0.25 in translate mode, "90°" gives 90 in rotate mode, and "ten" gives null.